When the download service disconnects, the bind listener gets cleared but the binding itself stays in place. After that, unbinding the download service does nothing, so the connection is leaked. Unbinding should always release the binding, whether or not a listener is still set.

At present, unbindDownloadService calls applicationContext.unbindService(mServiceConnection) only when mMainActivityServiceConnectionListener is non-null. It also swallows IllegalArgumentException for a connection that is not registered. According to the comment I am writing, a disconnect clears that listener while the binding remains. I should still confirm this in the disconnect callback. If it holds, the null check is the wrong signal for whether we are bound. After a disconnect, the guard skips the unbind and the connection stays registered with the context.

I considered tracking a separate "bound" state, but the existing catch of IllegalArgumentException already covers the case where nothing is registered. So I can drop the listener check and always attempt the unbind, letting the catch absorb the unregistered case. No other call sites need to change. A test should bind, simulate a disconnect so the listener is cleared, and then call unbindDownloadService. It should verify that unbindService is invoked. It should also verify that calling it with no binding at all does not throw.